OfflineCacheUpdaterComponent builds its empty-set provider through an unclear helper, `a.a.m.b`, instead of the standard Dagger set factory. This makes the wiring hard to read and keep up. It should use the normal Dagger API, matching the fetcher component.

Right now the constructor of OfflineCacheUpdaterComponent sets emptySetProvider by passing UpdaterEmptySetFactory.INSTANCE to `a.a.m.b`. The name tells a reader nothing about what it does. The result feeds UpdaterBindingFactory together with componentRef and the module. The fetcher component does the same thing with `a.a.m.b(FetcherEmptySetFactory.INSTANCE)`. I plan to call dagger.internal.SetFactory.create in both places and import it next to DoubleCheck and InstanceFactory.

I won't wrap the provider or add a local helper, because the file already calls Dagger internals directly, for example DoubleCheck.provider and InstanceFactory.create. SetFactory.create fits that style. It takes the same single contribution factory, so the construction order does not change: both providers still exist before the blob step and the write task use them. I still need to check that `a.a.m.b` really behaves like SetFactory.create and has no extra side effects, and whether other components call it. A test should build the updater component and check that the injected set is empty and that the final cache write still resolves.